When a sync is cancelled while the server's answer to the user-data upload is still being read, the user database stays stuck inside an open transaction. Later writes to the user's notes, ratings and other data then hang or misbehave. A cancelled sync should leave the user database free.

In SyncEngine, the loop that reads the response to the user-information upload checks the `cancelled` flag on every line. When the flag is set, it unlocks the lock and returns early, but it never ends the transaction it opened on `db`. That transaction is left dangling on the user database, so anything that touches the user data afterwards runs inside it or waits behind it. The fix is to call `db.endTransaction()` before `lock.unlock()` on the cancel path. Because `setTransactionSuccessful` is probably not reached on that path, the partial work rolls back, which is the right result for a cancelled sync. Other early exits in that method may have the same gap and still need a look.

I am adding a test in SessionDetailTest. It opens a session, sets `SyncEngine.cancelled`, calls `sendUserInformation`, and then asserts that `UserDatabase.getDatabase(...).inTransaction()` is false. The flag is reset in a finally block so the other tests are not affected.